The recommendation use cases and the CSApi endpoints they call return our in-house BaseSingle wrapper, not the plain RxJava type the rest of the reactive code expects. We want these execute signatures and API methods to expose standard RxJava streams. That lets callers compose them directly with ordinary Rx operators and stop depending on the custom wrapper.

RecommendProductsUseCase.execute currently declares BaseSingle<List<ProductViewModel>>. Its body zips the request with appBehaviour.aniRules and concatMaps a fetch per emitted rule set, so in practice it is a multi-emission stream, and "single" misdescribes it. Several other pieces are being moved together: SimilarProductsAndCommentsGetUseCase zips this use case's output, LastVisitUseCase, and the CSApi methods such as mapAniProduct and productsByIdGet. Because of that, this use case has to switch to io.reactivex.Observable at the same time, or the zip and concatMap calls stop type-checking.

I could keep BaseSingle and add adapters at the boundaries. But the code already chains Observable-style operators like switchMap, concatMap and retryWhen, so plain Observable is the simpler fit. The remaining BaseSingle usages, including the UseCase base class's expected return type, Ani's return types and the apiResult transformer, still need checking for compatibility. A test should confirm that a new aniRules emission triggers another ordered fetch.